The signed-in user's own profile screen has no working way to share the profile. The helper that should build a share message still speaks to an old profile-state model and old share/config types, and nothing on the view model starts it. Users should be able to tap share on a loaded profile and get the system chooser with a message containing their profile link and nickname. While the profile is still loading or has failed, the tap should do nothing. The behaviour needs a test so it stays working.

Right now UserProfileViewModel takes only a ProfileLoader, a ProfileRepository and Analytics. Its state exposes `profileState` as ProfileContent, ProfileErrorState.INSTANCE or ProfileLoading.INSTANCE. The private share helper beside it reads a `profileState.flow`, matches on ProfileLoadedState, and uses `settingsStore`, `userMapper` and `resourceProvider` on its sharer. Those names don't match the current model, and no public entry point calls the helper. So the feature is simply unreachable.

I'll give the view model a ClientBundle as `userShareHelper` and add `onShareUserClick`, which launches the helper in `viewModelScope`. The helper becomes internal and switches on `state.value.profileState`. On ProfileContent it logs `appShareUserClick` with "self" and the user id. It builds the deeplink from `settings.deeplinkConfig` and fills `{deeplink}` and `{nickname}` in the template from `store.resolve(ShareUserAccompanyingMessage.DEFAULT)`. Then it hands the text to `client.shareText`. The error and loading cases stay no-ops, as the existing comment says. Placeholders missing from the template are left alone, and the cast still throws if the stored value isn't a String.

Every construction site has to pass the bundle now, including this test class and probably a DI module that still needs a look. In the test, I build the view model through one `viewModel()` helper so both tests share the same wiring. It uses a real ClientBundle: a FeatureFlagResolver over empty configs, a ShareLauncher around a ShareSender on the application context, and an AppConfig whose DeeplinkConfig host is "giga.example". The app's `Config` import clashes with Robolectric's, so I alias Robolectric's as RobolectricConfig.

The new test sets `detailsFail = false` so the profile loads, idles, and clicks share. It then idles again because the share runs in a coroutine. Finally it takes the next started activity, unwraps the chooser's EXTRA_INTENT, and asserts the EXTRA_TEXT is "https://giga.example/app/user/u-1". That pins down the deeplink format end to end. It probably also relies on the default template being exactly the deeplink when the config is empty.